The settings drawer works, but its code is hard to follow. The flag that tells the lock-screen toggle listener to ignore one programmatic change is called `permissionDenied`. That name is misleading: the flag is also set on resume, on unlock, and when "Keep" is chosen in the turn-off dialog, not only when the overlay permission is missing. The navigation drawer uses a different name, `resumed`, for the same idea. Alarm times are set with bare Calendar field numbers, and views are cast needlessly. Clean this up so the code reads plainly and the drawer behaves exactly as it does now.

The settings fragment keeps a boolean, `permissionDenied`, that the lock-screen check listener reads so it skips the one toggle change the code makes itself. The field comment already lists the cases that set it: permission missing, unlock, resume, and Keep in the turn-off dialog. In `onResume`, the flag is set true only when `lockScreenToggle.isChecked()` differs from the stored KEY_LOCK_SCREEN value, just before `setChecked`. In the overlay branch it is set when `AppUtils.canDrawOverlays` returns false, right before the toggle is unchecked. Only one of these cases is about a denied permission. The navigation drawer fragment does the same thing with a field called `resumed`, which `LockScreenReceiver` writes. So the same mechanism has two names, and neither describes it.

I am renaming both fields to `skipLockToggleChange`, which says what the flag does rather than one reason it gets set. I considered keeping separate names per fragment, but the logic is identical in both, and the receiver comments read better with one term. The rename must reach every reader and writer. That means the listener, the dialog callbacks (`DisableLockScreenCallback`, `EnableLockScreenCallback`) that probably set it on Keep, and `LockScreenReceiver`. I still need to search the project for any leftover `permissionDenied` or `resumed` references before building. In the navigation drawer I am also renaming `activity2` to `hostActivity`. It must stay the single reference used for both `registerReceiver` and `unregisterReceiver`, so the pairing comment moves with it.

In the alarm scheduling, `calendar.set(11, hour)` and the 12 and 13 calls are opaque. A comment had to explain that they mean HOUR_OF_DAY, MINUTE and SECOND. Using `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` gives the same values, so scheduling is unchanged. The explanatory half of the comment can go, and I keep only the example: hour 18 at 09:30 gives today at 18:00:00, and at 19:00 it gives tomorrow's. The rollover stays as it is: a strict `<` against `System.currentTimeMillis()`, then adding one `DAY_OF_MONTH`.

The `(TextView)`, `(LinearLayout)` and `(ToggleButton)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the same cleanup is going into the other fragments, but I should confirm the compile SDK. In `showLockScreenOffDialog`, the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder` becomes a plain import. I need to check that nothing else in the file uses a different class named `MaterialDialog`.

Edge cases are about keeping behaviour identical. The flag must still be computed before `setChecked` in `onResume`. It must still only be true when the toggle is actually going to change, or the listener would swallow a later user tap. In the overlay-denied path, the order matters: the toast, then the flag, then unchecking the toggle. No preference keys or the string-versus-boolean storage of KEY_NOTIFICATION versus KEY_LOCK_SCREEN change.

A test should cover four things. First, after resuming with a stored lock value that differs from the toggle, the toggle matches the stored value and the listener does not react. Second, when stored and displayed values already agree, the flag stays false. Third, denying the overlay permission unchecks the toggle without saving KEY_LOCK_SCREEN as true. Fourth, the scheduled alarm time is today at the given hour when that time is still ahead, and tomorrow when it has passed.